The see-all-markers map screen crashes when no Google map can be obtained, for example on a device without Play Services. This happens when the marker list loads, when the screen stops, and when it resumes. The screen should stay open without the map rather than crash.

Right now `mMap` is used unconditionally in three places. The code that adds markers after the product request only returns early when `products` is null. `onStop` passes `mMap` straight to `MapstateManager.saveMapState`. `onResume` calls `mMap.moveCamera` whenever a saved `CameraPosition` exists. If the map fragment never yields a map, `mMap` stays null, and each of these paths probably throws. The setup code that assigns `mMap` still needs a look to confirm it can leave it null.

I am guarding each use site with a null check instead of trying to force a map to exist. That keeps the behaviour unchanged when a map is present. I am folding the check into the existing early return with `products`, so no marker is added. `onStop` skips saving state, and `onResume` skips the camera move. `mMarkersHashMap` is still created before the return, so later lookups get an empty map rather than null. Tests should start the activity with a null map and check that resume, the marker load, and stop all run without crashing. They should also check that with a real map, the camera is still restored and the state is still saved.